PairKeyComparer2 cannot handle a TrackHolder whose current or default track is absent. Hashing or comparing such a key fails, because ValueComparer expects a real value. Keys with missing tracks should still work in hash-based collections. An absent track should hash consistently and count as equal only to another absent track.

Right now computeHash feeds getCurrentTrack() and getDefaultTrack() straight into ValueComparer.INSTANCE.computeHash. The equality method passes both pairs to ValueComparer.INSTANCE.valuesEqual. ValueComparer's hash reads fields such as getIndex() off the value, so a null track probably fails before any hash is produced. Equality likely has the same problem. The fix is to guard null at the call site in PairKeyComparer2. hashOrZero gives 0 for null, and equivalentOrBothNull is true only when both are null or the comparer finds them equal. I could make ValueComparer itself null-tolerant instead. But ChartSettingsComparer is moving to the same wrapper pattern for many comparers, so one shared helper keeps the handling in one place. The helpers must match each other: two null tracks have to compare equal and also hash equal.

The multiply-by-486187739 structure stays as it is, and so does the wraparound comment. Tests should cover a null current track, a null default track, and both null. For each, hashing must not throw, two such keys must be equal with equal hashes, and a null track must not equal a non-null one. Whether other callers of ValueComparer also need this guard still needs a look.